ProfilesFragment carries a couple of dead statements: a bare getContext() call whose result is thrown away, and an event.toString() in onKey whose result is never used. They do nothing and confuse readers. Clear them out so the code says only what it does, with no change in behaviour.

In the profile list setup, there is a standalone getContext() call, with a comment admitting the return value is discarded. In onKey, inside the first-key-down branch, event.toString() runs and its string is dropped before the focus checks on binding.profileList. Neither call feeds anything, so they are noise. These are probably leftovers, and the same pattern appears elsewhere in the codebase: SettingsFragment's onKey has its own event.toString(), and SopHandler has ignored getters. Those are cleaned up alongside this.

I am deleting the statements outright, along with the comment that describes the discarded value. I am not turning them into logging, because nothing suggests anyone reads that output. Both calls are plain getters with no state change I depend on, so removing them should leave behaviour intact. Existing key-handling and layout behaviour should stay the same. A check that D-pad navigation in the profile list still works as before covers it.